Across the home screen's action classes, callbacks read from the view model (onShowPopup, onCloseSheet, onEditGame and others) sit in generic locals such as function1 and function2. That hides which callback is being invoked. The code should name each local after the callback it holds, so readers can follow it without tracing back to the field.

In UsernameCheckAction, the code builds an AuthorPopupModel for choosing a username. It reads viewModel.onShowPopup into a local named function1, checks it for null and invokes it with the model. The null check matters because nothing may be listening. The generic name says nothing about intent, and the same pattern repeats in sibling classes such as ReplayGameAction, GameMenuAction and the cancel and done actions. There, function1 or function2 holds onCloseSheet, onEditGame, onDriveGame or onShowResults. PrintResultAction's instance becomes printResult.

I am renaming each local to match its source field and keeping the copy-then-null-check shape. Invoking the field directly would mean reading it twice, and the local snapshot keeps the check and the call on the same reference. Behaviour stays identical: same null guard, same argument, same return of Unit.INSTANCE. No test is needed beyond existing coverage that the popup is still shown when a listener is set and skipped when it is null.